When several tests run in the same process, a later test's API calls still go to the server started by an earlier test. The driver should give every test an API client tied to that test's own server, so tests stay independent.

Between tests the driver already resets some process-wide state. It clears the static instance field of HttpClientHolder by reflection, so the next test builds a fresh HTTP client. ApiManager keeps its own statics, though: a public instance and a private apiService. Those were built against the previous test's server and survive into the next test, so its requests hit an old or dead address. Resetting only the HTTP client leaves this in place, because ApiManager probably keeps its service object instead of building a new one.

I will clear both ApiManager statics in the same place, right after the HttpClientHolder reset. instance is public, so I set it to null directly. apiService is private, so I clear it through a setAccessible field, the same pattern used for the holder. Both must be null, otherwise whichever survives still points at the old server. This relies on ApiManager rebuilding lazily when it finds them null, which I still need to check. A test should run two cases against different servers in one process and confirm the second case's calls reach its own server.